The permission list screen still builds each app's ops through the old AppOpsManagerCompat factory name, which the project-wide rename of helpers no longer uses. It should use the current lookup so the screen builds and behaves as before alongside the renamed helpers.

Right now the permission list walks the installed packages, updates the "working" progress text, and builds an AppOpsManagerCompat.PackageOps from the app's uid and package name via createPackageOps. It then runs AppOpsHelper.applyPackageInfo on it and attaches it to the new AppEntry. The same round of cleanup renames other helpers too: UserHandles becomes UserHandleUtils, getOps2 and getTemplate become getOps, HistoryHelper.update becomes saveHistory. This call site has to follow the factory's new name, getPackageOps.

I switch the call in place and don't keep a forwarding alias, so there is only one name for the operation. Before I do, I need to check that getPackageOps takes the same uid and package arguments and returns the same kind of object. Probably it does, but if it can now return null or fetch live ops differently, applyPackageInfo and appEntry.packageOps would be affected. Any other callers of createPackageOps also still need a look. A test should confirm that each built AppEntry carries non-null packageOps for the right uid and package.